The tab-pager binding base class names its second variable `fragment`, which no longer matches the name the rest of the binding setup uses for it. It should use one consistent name so the layout, generated binding and callers agree and the pager keeps working.

The abstract `TabPagerBinding` currently holds, among its fields, the `viewPager` (a `ViewPager2`), a protected `viewModel` of type `BackgroundFrameViewModel`, and a protected `fragment` of type `BackgroundFrameFragment`. The class comment says its variables are the view model and "its fragment". The rest of the setup probably refers to that second variable as `mPagerViewModel` now, so the field name here is out of step. I will rename the field to `mPagerViewModel` and update the comment to match. I keep the type as `BackgroundFrameFragment`, because callers probably still pass the fragment in. A name that reads like a view model on a fragment-typed field is unclear, and that pairing still needs a look.

Any code that reads or writes `fragment` on this binding also has to change. That probably means the concrete binding subclass, its setter and getter and variable dispatch, the layout's variable declaration, and the call sites that set it. A compile will catch stale references. A test should inflate the layout, set both variables, and check that the tabs and the view pager are wired to the given fragment.